An animation's origin is kept with fractional precision, but the animation pane only ever works with whole pixels. Every time it reads the origin it silently truncates it, so 12.7 shows up as 12. Entering the truncated value back can then look like "no change" while the stored origin stays fractional. The collision page's shape editors also have to be cast by hand wherever they are looked up. The origin should be whole-pixel throughout, and editor lookups should be type-correct.

Right now the pane reads model.getOriginPoint().x and .y as floating-point values and casts them to int in three places: when it fills the origin fields, and in the X and Y text handlers that compare the old value against Integer.parseInt(text). The comment admits the cast truncates. In those handlers a fractional origin gives a quiet mismatch. If the stored x is 12.7 and the user types 12, oldX becomes 12 and newX is 12, so the `newX != oldX` check fails and the model keeps 12.7 even though the field shows 12. The underlying cause is that the model stores a precision the editor never exposes.

I would rather make the model's origin an integer point than round at each read site. Rounding instead of casting would still leave a hidden fractional value behind and keep the mismatch. With integer coordinates the casts and the truncation comment simply go away, and the (-1, -1) "no origin stored" check works on exact values. The model's origin type and everything that writes to it, including loading and saving, need a look elsewhere so nothing still produces fractional values.

Separately, collisionPage.getEditors() returns editors that the rename path and the shape-regeneration path cast to ShapePane. I'll give that map a ShapePane value type so the lookups return ShapePane directly. That change lives in the collision page. Tests should check that an origin round-trips through the fields unchanged, that typing a different X or Y updates the model, and that renaming an animation still updates the preview label.